When several online requests complete close together, the view is sometimes given a different response's data than the one that was posted for it, or even null. Each queued success callback should deliver exactly the result it was posted for, so pages do not show mismatched or missing sections.

On SUCCESS, the presenter stores the parsed result in the field rootInfo and then posts a MessageManager.Runner whose call() reads rootInfo again when it finally runs. Because rootInfo is written again on every later response, and the comment says it is overwritten even when parsing returns null, a runner that runs late sees whatever the latest response left there. That can be another request's sections or null, even though the non-empty check passed for the original result. The cause is the lambda-like runner capturing the field rather than the value.

I want to keep the field assignment, since hasMoreData depends on it following the latest response. So I parse into a final local, assign that to rootInfo, and have the runner pass the local to success(). Checking rootInfo again inside the runner would not fix anything, because it still reads the shared field. A test should post two responses before the runner runs and check that each success call gets its own parsed object.